The push-notification registration and status calls still ask for the player's status through their own separate lookup. That lookup does not follow the player login now used in the non-Ralnevan flavour, which keeps a user token per game id. Both calls should get the player's status the same way the login does.

PushNotificationApi has two methods that return early when a guard fails. Otherwise each calls PushStatusApi.getRegistrationStatus with an anonymous ResponseCallback, and its onSuccess parses the body into a JSONObject and acts on it. The player login now runs through GameIdValidator in the non-Ralnevan flavour. It keeps the user token per active game id, taken from the override game id or else the base one. So the status lookup probably belongs next to that login, and a second status helper would drift from it.

I will point both call sites at GameIdValidator.getPlayerStatus and leave the callbacks as they are. That method still needs a look. It has to take a ResponseCallback and answer with a body shaped the way these callbacks parse it. Otherwise the fields they read come back missing. I also need to check whether anything else still uses PushStatusApi. A test should check that both methods still return early when their guard fails. It should also check that otherwise they issue the player-status request and still handle the same success body and error path.